The reply screen's tag list configures its FlowLayoutManager by reaching into the library's internal fields: it zeroes an unnamed settings value, clears and rebuilds an internal layout cache by hand, and sets alignment through an unnamed field. The crop-result handler also converts the picked image Uri to a File through an unclearly named helper. This code is hard to read, breaks easily when the library changes, and hides its intent. The tags should still wrap with no per-line item limit and align left, and the cropped image should still be logged the same way, but all of it should go through readable, supported calls.

Today, in the setup of `screen.rvTags`, the code writes `flowLayoutManager.d.a = 0` to drop the items-per-line limit. It then clears the `c` and `d` collections of the cache held in field `f`, and, when the helper in field `e` is non-null, replaces the cache with a new `kf.a_2(0, layoutHelper.c())`. Alignment is set by assigning `jf.a_2.LEFT` to `d.b`. Those names are unclear and say nothing about intent. The only thing that explains them is the comments. FlowLayoutManager has public methods that do the same jobs: `removeItemPerLineLimit()` and `setAlignment(Alignment.LEFT)`. Calling those keeps the cache reset inside the library, where it belongs, so I don't have to copy it here.

In `onImageResult`, the Uri becomes a File through `a4.b_2.p0(uri)`, and that File is used only for a Timber log of its size and name. AndroidX core's `UriKt.toFile(uri)` expresses the same conversion. It is written for file-scheme Uris, so I should probably confirm that the crop result always arrives as a `file:` Uri. If it doesn't, the call would throw rather than return something. This needs imports for `Alignment` and `androidx.core.net.UriKt`.

The order stays the same: remove the limit, enable auto-measure, set alignment, then attach the manager and the adapter. A test should check two things. First, that mention tags wrap across lines without a per-line cap and sit flush left. Second, that a cropped image still logs its length and name, and that the callback-clearing behaviour that follows is unchanged.